The login path in the screen click listener still uses the old API helpers. It builds the app info, the server URL and the request headers one way, while the profile screen and the rest of the client have moved to the consolidated helpers. Login should build its JSON-RPC request from the same app-info, base-URL and header helpers as every other call. That keeps login working now that the older helpers are gone, and keeps beta-server selection consistent.

At the moment the login case in ScreenClickListener builds a JSON-RPC body. It puts in appInfo from ApiClient.getAppInfo() plus the email and password. It then posts that body to ApiEndpoints.getApiUrl(useBetaServer), with headers from ApiHeaders.build(body, appId, "", useBetaServer). ProfileActivity is being switched to ApiClient.buildAppInfo(), ApiFlags.getBaseUrl and GeoUtils.buildHeaders. It already imports ApiFlags and GeoUtils, so those are where URL and header building now live. If the listener stays on ApiEndpoints and ApiHeaders, login ends up with its own path for URL and header logic. Probably those classes are going away as well, and then this file would no longer compile.

I could keep thin forwarding wrappers under the old names, but that only leaves two names for the same operation. Calling the shared helpers directly is simpler. The arguments stay the same. The headers are still built from the exact body string that gets posted, the empty token is kept because the user is not logged in yet, and useBetaServer still selects the server. Only the imports and three call sites change; ApiResultCallback and the rest of the request building stay as they are. I still need to check that no other caller of ApiEndpoints or ApiHeaders remains. A test should check that the login request goes to the same base URL as the profile calls for both beta settings, and that its headers match GeoUtils.buildHeaders for the posted body.